When a customization page is deleted and it has no module instances, the page isn't removed: the save returns 0 as if the deletion worked, but the page row stays behind. An empty page should be deleted like any other page.

In makePageChanges, when delete_page is "1", the call to deletePage(page_id) sits inside the check that remove is not "-1". So "-1", which means an empty list of instances to remove, skips both removeInstances and the page deletion. Yet page_id is still set to 0, and the caller takes that as success. A page with no modules can therefore never be deleted, and the existing comment even records that the page is kept in that case.

The fix is to move deletePage out of the inner block so it runs whenever delete_page is "1". It still comes after removeInstances, so instances and their clean-ups happen first when there are any. I'll update the comments to say "-1" only means there are no instances to remove. The second SaveCustomize class has the same nested structure and needs the identical fix. A test should create an empty page through each class, delete it with remove "-1", and check that the call returns 0 and that the page row is gone from tper_pag_pages and from tpgc_pgc_page_customization.